The Forge entry point spells out the mod id "huorn" as a bare string twice: once in the @Mod annotation and once when registering the mod event bus. Both should use the mod id from the shared common code, so a rename or typo cannot make the loader id and the event-bus key drift apart.

Right now HuornModForge hardcodes "huorn" in the @Mod annotation and again in EventBuses.registerModEventBus. Common code then looks up the event bus by mod id during HuornMod.init, so these literals have to match whatever id the common module expects. If they ever disagree, the lookup fails at startup. The cleanest fix is a single public constant, MOD_ID, on HuornMod, which both loaders can reference. It has to be a compile-time constant (static final String initialized with a literal), otherwise it cannot appear in an annotation.

The main alternative is a private constant in the Forge class. That would remove the duplication inside this file, but the common side would still keep its own copy of the id, so I prefer putting it in common code. Other places that spell out "huorn", such as registries, a Fabric entry point or resource locations, probably need the same swap and still need a look. The comment about the "huorn" bus can stay as it is. Behaviour does not change, because the value is the same. A check that the game still launches and the bus lookup in init succeeds is enough.